When a user submits an evaluation with photos in ToEvaluateActivity, the images are uploaded and then the evaluation is sent with the returned URLs. Today the upload is fed from imageUrl, the field that ends up holding the semicolon-joined server URLs, not from the selected image list. The returned URLs are then tacked onto whatever imageUrl already held. The evaluation should upload the user's chosen images and send only the URLs the server returns, with no stale or duplicated entries.

Right now ApiUploadFiles.uploadFiles is called with imageUrl, and on a zero result the success callback loops over getPhotolist(), adding each URL plus ";" to imageUrl before calling toEvaluate(). So one field serves as both the upload input and the result string. The upload gets that field rather than the selected images. Whatever imageUrl holds when the upload starts stays at the front of the result, and a retry or second submission piles on more entries. I want the upload to take imageList, the collection of chosen images, and I want imageUrl to be only the output. Upload failures and the order in which toEvaluate() runs stay as they are.

Passing imageList means uploadFiles has to accept that type, so its signature in ApiUploadFiles needs a check and probably an update. Wherever imageList is filled from the photo picker or TakePhoto results should be confirmed too. In the callback I clear imageUrl to an empty string right before the loop, so the joined value holds just this response's URLs. The trailing ";" stays, and the comment should drop "after the current imageUrl". A test should confirm that two uploaded files give exactly "a;b;", and that submitting twice never carries URLs over from the first attempt.